Three SNMP test classes each repeat the same few lines to register a collecting observer, run a test job once with `execute(null)` and pull out the first event. The copies are drifting apart. Each test should state only its setup and its assertion on the outcome.

Today SnmpTestJobTest, ProbeJobTest and SnmpTestJob3Test each build a Vector of events and a Vector of observers. They add a lambda Observer that appends every event, register that list with ObserverRegistry under the test's name, call execute(null), and cast events.get(0) to TestEvent. I want one static helper on SnmpTestJobTest that takes the configured Settings and returns that first TestEvent. Each test then becomes a single assertFalse on getResult().isSuccess().

I'm keeping it as a package-visible static method on an existing test class rather than adding a new utility class, because all three tests are in the same package. The helper keeps registering by getTestName() and still assumes exactly one event arrives synchronously. If none arrives, events.get(0) fails as it does now. In the two other tests I drop the now-unused Observer import. SnmpTestJob3Test still needs Vector for its names list. The tests' assertions stay the same.